In LineBoxView's touch-region setup, the local copy of mTouchLineCornerLength is called `tlcl`. The name is cryptic, and it appears in both the code and an explanatory comment. Readers should be able to understand the corner hit-zone calculation without decoding abbreviations. The behaviour must not change.

Right now the method copies mTouchLineCornerLength into a local named `tlcl`. It computes boxWHMin as a sixth of the shorter side of the line box and uses that as touchRegionCorner. It then overrides touchRegionCorner with `tlcl` only if `tlcl < mTouchLineCornerLength`. The comment already points out that this branch can never fire, because the two values are equal. `tlcl` is an opaque abbreviation, and it makes both the condition and the comment harder to read.

I'm only renaming the local to `cornerLength` and updating the two comment mentions to match. I'm leaving the dead comparison in place rather than deleting it or changing its semantics. Fixing what the comparison was meant to do is a separate behavioural decision that could change hit zones, and this should stay a pure readability change. The variable is local, so nothing else needs to change. Any test should confirm that corner hit zones are unchanged, for example that a 600x300 box still yields a 50 px inner corner zone.